Two problems in the wedding editor. First, when there is no saved draft, the editor keeps the sound selection left behind by a previously opened editor instead of starting with no sound, so the music controls act on stale state. Second, its analytics page-end fires only when the screen is destroyed. The page-end should fire whenever the user leaves the screen, so page durations are reported correctly.

Constants.is_chose is shared state across the editors: 0 means no audio, 1 means picked music and 2 means a recording. In HLEditActivity it is reset to 0 only inside the branch that finds a Weddingdata draft, just before the music state is restored from it. With an empty database the reset is skipped, so whatever another editor left there carries over. I'll move the reset to just before the draft check so every editor starts at 0, and a draft still sets 1 or 2 afterward. That is better than adding a reset in an else branch. The same move goes into the other editors, so they all behave alike. A test should open this editor with no draft after another editor has set is_chose to 1 and expect 0.

TCAgent.onPageStart runs in onResume, but onPageEnd runs in onDestroy. Each resume after a pause starts a new page with no matching end until the activity is destroyed. Moving onPageEnd to onPause, with the same label "婚礼编辑", pairs it with onResume. I need to check that nothing else this activity relied on runs in onDestroy, since I'm replacing that override rather than adding one.